In Player, the methods changeHp, addGold and addXp take a parameter named only `i`, so their signatures and bodies do not say what the argument means. The parameter should read as the amount added, so the API explains itself. Behaviour must not change.

Each of the three mutators adds its single int argument to a field: changeHp to hp, addGold to gold, addXp to xp. The name `i` reads like a loop index. It tells a caller or an IDE tooltip nothing, even though the value is a delta that can be negative for hp. I'm renaming it to `amount` in all three so they match. It's a pure rename. The comments about hp staying negative after game.stop() and about xp being reset to 0 with only one level-up per call describe logic I'm not touching, so they stay as they are.

Java parameter names are not part of a method's signature, so no caller has to change. Overrides aren't possible because the methods are final. Probably nothing else needs editing, apart from a quick check for javadoc that still mentions `i`. Existing tests should pass unchanged. No new test is needed beyond confirming that hp, gold and xp move by exactly the amount passed.